In the next-game pager adapter, the array holding the broadcast ids split from `getIdTransmissao()` is called `exceptions`. That name suggests error handling and misleads anyone reading the loop that adds TV icons. It should be named after the broadcast ids it holds, and behaviour must stay exactly the same.

When `obj.getIdTransmissao()` is not null, the current code splits it on commas into a local array named `exceptions`. It logs the raw string and the array length under the "Async" tag. For each entry whose trimmed value is not empty, it calls `addTransmistion(holder.tvs, …)` with the trimmed id. The logic matches the comment above it: whitespace around an id is dropped, and an empty entry adds no icon. The only problem is the name. "exceptions" has nothing to do with what the array holds, so I'm renaming it to `idsTransmissao` to match the getter it comes from.

This is a purely local rename inside one block. The log message, the null check, the trim and empty check, and the calls to `addTransmistion` all stay as they are, so nothing outside the method needs to change. I'll leave the oddly spelled `addTransmistion` alone, because renaming it would touch other call sites. No new test is required. A string like " 1, ,2" should still produce two icons.